SubsidyAddressBean is moving to generated Parcelable code and will no longer have a hand-written CREATOR companion. SubsidyAddressContainerBean still refers to that CREATOR when it reads its element list, so it stops building. The container must keep reading each element from the parcel exactly as before.

Today, SubsidyAddressContainerBean's parcel reader works like this. It reads the total, then the list flag and size. For each of the `size` entries it calls SubsidyAddressBean.CREATOR.createFromParcel. With the Parcelize plugin, the creator is generated on the class. It is not a Kotlin companion member that this code can reach by name, so that call no longer resolves. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<SubsidyAddressBean>() and call createFromParcel on it.

I prefer this to keeping a manual companion, because a manual one would duplicate or conflict with what the plugin generates. Elements still carry no presence flag, so every entry must be non-null when written. I need to check that the element writer the container uses produces the layout the generated reader expects. That is probably writeToParcel on each bean, but I should confirm it. A test should round-trip a container through a Parcel for three cases: several elements, a null total, and a null list. It should assert that the result equals the original.